The entity classes, DeliveryPoint among them, call a method named `_access$dispatch` on the `IncrementalChange` object held in `$change`. That name probably does not match what `IncrementalChange` declares, so these classes are likely not building against it. The goal is for every getter, setter, `newObject`, `praseFromJson` and constructor path in these entities to call the dispatch method `IncrementalChange` actually exposes. Behaviour should otherwise stay the same: with no change installed, each method uses its own field or logic. This matters because the merchant entity package has to compile before anything that depends on it can.

Each accessor in DeliveryPoint follows the same pattern. It reads the static `$change` into a local `IncrementalChange`. If that local is non-null, it calls `_access$dispatch` with a method-descriptor string, such as "getRowId.()Ljava/lang/String;", and an argument array holding `this` plus any parameter. Getters cast the result to `String`. Setters and `praseFromJson` drop the result. `newObject` casts it to `DeliveryPoint`. If `$change` is null, the method returns or assigns the field directly, or, in `praseFromJson`, goes on to read values from `JsonUtils`. The constructor path makes two dispatch calls, one with "init$args" and one with "init$body".

The fault is in the name of the dispatch method. The code calls `_access$dispatch`, with a leading underscore. DeliveryPoint, DingDan, SystemInfoBean and UpdateVersion all call it with that same underscore, so the mismatch is consistent across classes and not a stray typo. I expect `IncrementalChange` declares `access$dispatch` and no underscored variant, but I still need to open that interface and confirm the exact signature before editing.

I have two choices. One is to add an `_access$dispatch` method to `IncrementalChange` so the callers stay as they are. The other is to rename every call site. Adding a second method gives the interface two names for one action, and every implementation would have to provide both. Renaming the calls to `access$dispatch` keeps one method on the interface, and the fix stays inside the callers. Only the method name changes. The descriptor strings, casts, argument arrays and null-check branches remain exactly as they are now, so the runtime path does not change.

The argument style differs between files. DeliveryPoint and DingDan build `new Object[]{...}` explicitly. SystemInfoBean and UpdateVersion pass `this` and the parameter directly, boxing primitives with `new Boolean` and `new Integer`. Both styles compile only if `access$dispatch` takes `String` and `Object...`. With varargs, an explicit array is passed through as the array rather than wrapped inside another one. I need to check the signature for this. If it takes a plain `Object[]`, the two varargs-style files would need more than a rename. The constructor calls `init$1` with the cast result of the init$args dispatch. That cast to `Object[]` stays as it is and depends only on the return type being `Object`.

The rename has to cover every entity that implements `RFEntityImp` and uses this pattern, not only the four classes I know about. I'll search the project for `_access$dispatch` and keep going until nothing is left, because one missed call site would still break the build. I should also look for other members with the underscore prefix in the same style, in case the same naming problem appears elsewhere.

A test should set `$change` to a stub `IncrementalChange` that records the descriptor and arguments it receives. It would then check that `getRowId` returns whatever the stub returns, and that `setRowId` forwards `this` and the value without writing the field. A second case with `$change` left null should show getters and setters working on the fields directly, and `praseFromJson` filling `rowId` and the other fields from the supplied `JsonUtils`. Running both cases against a varargs-style class such as SystemInfoBean would also confirm that boxed primitives, for example in `setReaded`, reach the stub correctly.